Sound effects across the game are triggered by bare numeric indexes, such as 5 for the hook launching. Readers can't tell which sound plays where, and a reordering of the sound list would silently break every call site. Each call should name the sound it plays.

In RodHookGroup, when the player fires from STATE_ROTATE, the code calls MusicsManager.getInstance().playSound(5) and then switches hookState to STATE_SHOOT. The number 5 says nothing about which clip it is. The same pattern repeats elsewhere: 1 for button clicks, 12 for the countdown, 0 for the bomb, 24 and 25 for losing and winning. Each number relies on the load order that MusicsManager probably uses. I'm giving each index a named value in Constant, e.g. SOUND_SHOOT, and importing com.obdeto.goldenminer.util.Constant wherever a sound is played. I prefer that to adding a separate playShoot() method per clip to MusicsManager, because it leaves the playSound signature alone.

The values must equal the old literals exactly, so SOUND_SHOOT has to be 5, or the wrong clip plays. Comments that quote the raw numbers, such as the one in OnPauseClickLisener, need updating as well. Every remaining playSound(number) call in the project still needs a look. A check should confirm that each constant resolves to its former index.